The chat analytics events and the handling of chat push notifications have no test coverage. Nothing checks which analytics events fire when a user opens a conversation the dealer started, reads an unread message, replies to a conversation, or starts a new conversation through a support request. Nothing checks that tapping a chat push whose conversation id arrives before the user has logged in still lands on that conversation once the login completes. These events drive reporting on who starts and engages in chats, so the wanted outcome is tests that pin down these events and this push behaviour.

The chat tests already drive the conversation list, the message screen and the support-request path, and they check the UI and what reaches the backend store. They say nothing about analytics. The analytics class the tests run against probably records each logged event in a list on the shared instance, with a name per entry. That gives me something to assert on, but it also means events pile up from one test to the next. So the first step is to clear that state in the cleanup method that already resets ChatManager, ChatUI and the FileProvider cache. Without the reset, a test could pass only because an earlier test logged the event it looks for.

To keep the assertions readable, I'll add a small private helper that turns the logged events into a list of their names. I'll check with containsAll and contains, not against an exact list. The screens may log other events, or log them in an order I don't want to depend on, and what I care about is that the meaningful ones are there.

The assertions follow the scenarios the existing tests already set up. When the user opens a conversation the dealer started and sees the "Ihr Termin steht" message, both chat_initiated_by_dealer and chat_user_read_unread_message should have been logged. When the user replies in an existing conversation, chat_user_sent_message and chat_engaged_by_user should appear. chat_initiated_by_user must not appear there, because replying to an existing conversation is not starting one. I want that negative check so the two kinds of event don't get merged later. On the support-request path, after the sync-failed message reaches the store, chat_initiated_by_user should appear. That event is probably logged after an asynchronous step, so I'll wait for it with waitFor rather than assert it right away.

The first list test waits on main.viewModel.conversationsLiveData.getValue(). If the live data isn't set yet when the wait first polls, that call throws instead of letting the wait retry. I'll add a null check on conversationsLiveData so the wait keeps polling until the field exists. Its value I'll still use as before.

For the push, I'll add a test that starts MainActivity with an intent carrying a conversationId extra of "1". The user isn't signed in to chat yet, so I expect MainActivity to start another activity first, probably the login flow. I'll wait until the application records a started activity. Then I'll seed the conversation with the existing conversation helper and follow the chain through ChatActivity to ChatMessageListActivity. The test should pin down that the message screen opens for the right conversation: its toolbar title is "Verkauf" and its adapter ends up holding exactly one message. The message count depends on loading, so I wait for it rather than assert it once.

This needs java.util.Arrays and java.util.List for the helper and the assertions, plus the FirebaseAnalytics import. The reset and the events list have to exist on the analytics class the tests use, so I still need to confirm that reset() and getInstance(null).events are there. Separately, the key finder test gains a check that its foreground notification leads back into the app. That is the same theme of notifications opening the right place, but it belongs to its own test class.